The company services screen crashes when its fragment is recreated through the no-argument constructor, for example after the system restores it. The click handler then uses a null host activity reference. Also, when the sponsor's email fails validation, an error toast appears but the flow continues anyway. Clicks should work after recreation, and invalid emails should stop the action.

The two-argument constructor sets selectedSponsor and baseActivity. The no-argument path leaves both null. onClick reads baseActivity.loggedInSponsor on every click, so a restored fragment throws a NullPointerException. The comment says the two-argument constructor "must be the one used," but Android recreates fragments through the empty constructor, so relying on that cannot work. The sponsor is already re-read from the activity on each click. The fix is therefore to fill baseActivity lazily from getSherlockActivity() when it is null, but only when the host really is a BaseActivity. I'll update the constructor comment to say this. Other fields the empty path leaves unset may need a look.

Separately, in the branch that checks the email with Formatters.isValidEmail, the toast is shown and then the Intent is built and started anyway. A return after the toast fixes this. Tests should cover two things. A click on a fragment created with no arguments and attached to a BaseActivity should not crash. An invalid email should show the toast and start no activity.